Several Android screens import shared classes under names that differ from what the classes are really called. FavoritesAdapter is imported as HolderListAdapter, LineColors as LineColorProvider, and ObserverAdapter as EventObserver. Someone reading InterBusStopLineTimesActivity sees a type name they cannot find anywhere in the project. Searching for real usages of the shared classes also misses these files. I want every screen to refer to these classes by their declared names, with no change in behaviour. That keeps the code searchable and consistent from one module to the next.

In InterBusStopLineTimesActivity three imports are renamed with `as`. FavoritesAdapter becomes HolderListAdapter, LineColors becomes LineColorProvider, and livedata.ObserverAdapter becomes EventObserver. The aliases appear in the type and constructor call of the lazy adapter and in the lazy colorProvider. They also appear in the wrapper passed to viewModel.events.observe, and a comment names EventObserver too. None of the aliases adds anything. They are only labels on the same types, so a reader has to resolve them by hand, and a text search for ObserverAdapter or FavoritesAdapter finds only the import line in this file. The same habit shows up in other screens: the Velva fragment, the widget configuration base activity, RouteTripShapesFragment, the metro times activity, the interbus view holder and the GDPR activity.

The fix is to drop each `as` clause and swap every aliased reference for the declared name. The comment about events also has to say ObserverAdapter instead of EventObserver, or it will point at a name that no longer exists. I could have kept the aliases and added a comment mapping them, but that keeps the confusion and only documents it. Renaming the shared classes to match the aliases would reach well beyond these screens.

I need to check that no alias matches a name already imported or declared in the same file. Once the alias is gone, such a match would shadow or clash with the other name. A probable example is RetryController or MapController in the route shapes fragment. Every call site that used the alias must also be updated, or the file will not compile. Because this is a pure rename, the compiler is the main check. Existing screen tests should still pass unchanged: events are delivered through ObserverAdapter, and the adapter is built with the same layout, view holder class and view model.